Opening the camera photo detail screen with only a photo's uri, with no intent extras, shows nothing. The media list never loads until some unrelated memory update event happens to arrive. The screen should load and display the photo at the given uri even when no album path is supplied. External callers often pass just the uri.

Right now CameraSimpleDetailActivity reads intent.data into uri. It calls loadMedia() only inside the intent.extras?.let block, where it also reads "key-album-path". An intent carrying just a data uri skips that block entirely. So nothing loads, and the detail fragment, which is attached on the first loaded result from getChildrenLiveData(), never appears. I'll keep the extras block only for picking up albumPath and call loadMedia() unconditionally afterwards, so the list loads around the uri alone. I prefer this to a separate uri-only load path because loadMedia() already runs on the uri. The one thing missing is the album path, and that probably just narrows the query. I still need to check that loadMedia() tolerates a null albumPath rather than assuming it is set.

The test starts LibCameraHomeActivity so media is available. It then launches the detail activity with an intent whose data is the images EXTERNAL_CONTENT_URI with "2" appended and no extras. It waits until detailFragment is added and has a current item, and asserts the item's id is 2. That pins both that the fragment attaches and that it lands on the requested photo.